In the obstacle draw code (for example TornadoObstacle), the vector that places the sprite is named backOfBottle or bottlePos. These names look like leftovers from bottle code and mislead readers. The variable should have a name that says what it holds, consistently across all obstacles, with no change in behaviour.

Right now TornadoObstacle's draw path builds a Vector2 from getX() and getY(), subtracts obstacleModelOrigin, and passes the result to obstacleSprite.setPosition. After that it sets the sprite origin to the model origin and draws. The value is simply the sprite's lower-left position, yet it is called backOfBottle. In the sibling classes the same value is called backOfBottle or bottlePos, probably because the pattern was copied from bottle-drawing code. I am renaming it to spritePos everywhere so the obstacle classes read the same. The cloud loop variable called receptor in SailToFourthScreen gets the same treatment, becoming pilveKoordinaat.

This is only a rename of a local variable. The arithmetic stays the same, including the floatY offsets in JellyFishObstacle and BufferFishObstacle. The calls also stay in the same order. Because the variable is local to each method, nothing outside the method refers to it. Compiling is the real check, and rendering should look exactly the same as before.